The feedback screen's request-success callback still takes its JSON response as the unclear type `com.google.gson.l`, which is not a readable Gson API name. Listeners across the app are moving to the public Gson type. This screen should match them so it compiles against that shared listener contract.

SettingFeedbackActivity imports `com.google.gson.l` and declares `onXWRequestSuccess(XBRequest, boolean, l)`. The method only dismisses the loading dialog and shows a success toast, so it never reads the response. Other listeners such as ReportManager, SigManager and XBUpgradeCheckManager are switching that parameter to Gson's `JsonElement`. The XBRequestListener contract probably now uses `JsonElement` too. If so, keeping `l` here would break the `@Override` and the interface implementation.

The fix is only two changes: swap the import to `com.google.gson.JsonElement` and update the parameter type. Because the body never touches `json`, no call sites inside this method need renaming, unlike SigManager's `l()`, `a()`, `b()` and `c()` calls. I still need to check the rest of the file for any other use of `l`. A compile of the whole project is the real check here. A unit test would add little beyond confirming the toast still shows after a successful request.